In the nav drawer adapter, the parameter names make the code harder to read than it needs to be. `onCreateViewHolder` takes a view type named just `i`, and `setSelectedPosition` keeps the previous selection in `tempPosition`. Both should have clear names so maintainers can follow the code, with behavior unchanged.

In `NavMenuAdapter`, `onCreateViewHolder` switches on a parameter called `i`. It compares that value against constants such as `VIEW_TYPE_TITLE`, so the value is really the view type. Renaming it `viewType` matches RecyclerView's own signature, and the `when` reads plainly. In `setSelectedPosition`, `tempPosition` holds the previously selected row before `selectedItemPosition` is overwritten. Calling it `oldPosition` says exactly that, and it matches the KDoc about refreshing the old and new rows.

This is a rename only. Both rows are still notified, and when old and new match, that row is still rebound twice, as the comment says. The local is kept instead of being inlined, because it has to be captured before the assignment. The adapter for filter categories gets the same kind of rename alongside this one. No new test is needed. Existing selection behavior, where the old and new rows both refresh, should stay as it is.